The presenters that edit, create and list timesheets read the project repository's lists (all stored projects and active projects) through property-style access. This no longer matches how the repository is meant to be used: the lists should be fetched through explicit getter calls. Until every caller is updated, the presenters are out of step with the repository and the build is inconsistent. The presenters should read projects through the getter calls while keeping their current behaviour: foreman checks, project lookup by id, active-project lists and avatar lookup.

In this presenter, five methods read the repository directly. `getProjectAtIndex`, `loadProjects` and `loadProjectsNames` turn `projectsActiveDataBase` into a mutable list. `isForeman` and `loadProject` loop over `projectsDataBase`. The two sibling presenters follow the same pattern, and one of them also calls `userAccountDataPersistence.getUserName()` while the rest of the code uses the `userName` property. The goal is for every caller to fetch projects with `getProjectsDataBase()` and `getProjectsActiveDataBase()`, and to read the user name the same way everywhere.

This is a call-site rename only. I am not caching the lists in the presenter or passing them in from outside. The index that `getProjectAtIndex` receives depends on the active list coming back in the same order that `loadProjects` and `loadProjectsNames` saw it. Making every one of those methods call the same repository function keeps that guarantee, as long as the repository returns a stable order. I still need to check that in the repository. The behaviour of `isForeman` does not change: it still scans all projects, not only active ones, and it still throws on an admin user whose `userName` is null. `loadProject` still picks the matching id and sets the current project on the view. Other callers of these repository members, including tests and mocks that stub the property, will probably need the same update.

Tests should check three things. `getProjectAtIndex(i)` returns the project whose name sits at position `i` in `loadProjectsNames`. `isForeman` returns true when the user is an admin only on an inactive project. `loadProject` sets the matching project and leaves the current one untouched when no id matches. Mocked repositories now need to stub the getter functions.